TelecomBridge exposes an internal function simply called `handle()` that returns the app's PhoneAccountHandle for self-managed calls. The name is too generic. At call sites, including other classes in the module that reach it via `TelecomBridge.handle()`, it reads like an action, "handle this", rather than a getter for the Telecom phone account handle. That makes the Telecom integration harder to follow and easy to confuse with event handlers. Please rename it so its purpose is obvious wherever it is used. Behaviour must not change.

Inside TelecomBridge, `handle()` builds a PhoneAccountHandle from a ComponentName pointing at SentChatConnectionService plus ACCOUNT_ID. Its result is used in several places. It goes into `PhoneAccount.builder` during registration. It is checked by `isIncomingCallPermitted` and `isOutgoingCallPermitted`, passed to `addNewIncomingCall`, and placed in the outgoing bundle under `EXTRA_PHONE_ACCOUNT_HANDLE`. The function is `internal`, so other classes in the module probably call it too. The connection service is the most likely one. The problem is readability only: "handle" in Android code reads as a verb or a callback, not as "the phone account handle".

I'll rename it to `phoneAccountHandle()`, which mirrors the Telecom type and the extra key it is stored under. I considered making it a cached `val`. The function creates a fresh handle on each call. PhoneAccountHandle compares by component and id, so caching would probably be harmless. Still, `app` may not be initialised when the object loads, and a lazy property would change the declaration's shape for no real gain. So I keep it as a function and change only the name. The visibility stays `internal`, and the ComponentName and ACCOUNT_ID stay as they are. The account id Telecom sees must not change, or the registered account would be orphaned.

Every call site has to move with the rename: the registration builder, both permission checks, `addNewIncomingCall`, and the outgoing extras. I also need to search the module for external `TelecomBridge.handle()` callers and update them, since the compiler will flag any I miss. No new behaviour needs testing. If a test exists, it should confirm that `phoneAccountHandle()` still yields the SentChatConnectionService component with ACCOUNT_ID.